UUIDUtil carries redundant code that clutters it and triggers compiler and IDE warnings. A char is cast to int where widening is automatic. Byte values are cast to byte when already bytes. main calls the static toString through a throwaway instance. Tidy these up with behaviour unchanged, as part of a wider cleanup of the utility classes.

In the hex validation loop, asciiValue takes finalHexStr.charAt(position) with an explicit (int) cast. A char widens to int on its own, so the cast adds nothing. The byte conversion wraps each Byte.parseByte result in (byte) even though it already returns a byte. The product with 16 and the following addition promote to int anyway, and only the outer (byte) cast does the real wrapping. So "ff" still gives 255 and is stored as -1 once I drop the inner casts. In main, a UUIDUtil instance exists only to call toString, which is static, so that reads misleadingly and draws a warning. I'll call UUIDUtil.toString(c) directly and drop the instance.

None of this should change results. A test should pin down the hex-to-byte conversion on mixed-case input, including values above 0x7F, and the rejection of non-hex characters. It should also check that main still prints a UUID string. The same kind of cleanup fits the sibling utilities.